QuickSortDemo has no entry points that run its quicksort on real input and also exercise the deficit and customhouse helper steps. The demos should sort something concrete, here the bytes of the class's own name, and drive those helpers in a fixed order. This keeps the sorting demos consistent with their sibling classes and makes the helpers reachable from this demo.

Today QuickSortDemo has a quickSort over a mutable Int list plus a merge routine that ends by calling BubbleSortRunner, but nothing feeds quickSort real data alongside the TraffickingPestilentFarmDeficit and AppreciableZirconCustomhouse steps. Sibling classes such as PlatitudeLitterbugPitt and MergeSortDemo already gain class-name byte sorting and helper-touching methods, so I'm adding matching ones here. For input I take the class's canonicalName. That is null for local and anonymous classes, so I fall back to a fixed literal, which in practice is never used for this top-level class.

The bytes come from toByteArray and are mapped to Int. Because bytes are signed, any non-ASCII character would become a negative value. quickSort still orders negatives correctly, but I note it in a comment. An empty list must not break quickSort's bounds, which is worth a look. I reuse the existing single-argument quickSort rather than copying the low/high variant from PlatitudeLitterbugPitt. Both new methods construct helper instances and call their step methods in a fixed order, so the two imports are needed. A test should check that sorting the class-name bytes gives an ascending list of the same length. It should also check that neither method throws.